The start screen code uses bare numbers where Android has named constants. It compares result codes against -1, passes 0 as a Toast duration, and adds intent flags as one large decimal number. Comments have to explain what each number means, and lint flags this kind of usage. The same pattern appears in the share, main and my-work screens. I want the start screen to express these values through the platform's named constants so the code reads on its own, with no change in behaviour. Cropping, ad display, sharing and opening the store should all work exactly as they do now.

In `GANESH_StartActivity`, `onActivityResult` checks `i2 == -1` twice: once for the pick-image result (request 200) and once for the crop result (request 203). A comment notes that -1 is RESULT_OK. The two "No Internet Connection.." toasts pass 0 as the duration. The rate-app intent calls `addFlags(134742016)`, and a comment says this is FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. None of this is wrong at runtime. The numbers just force the reader to rely on comments, and lint reports them as wrong constants.

The fix is to swap each literal for its named equivalent. -1 becomes `RESULT_OK`, which the activity inherits. 0 becomes `Toast.LENGTH_SHORT`. The flag literal becomes the OR of `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The comments that only decoded numbers can then go. I keep the parts that still add information: that pick results needing storage permission start no crop, and that the flags match the share screen. I could suppress the lint warning instead, as the share and main activities do with `@SuppressLint("WrongConstant")`, but that hides the meaning rather than stating it. I'm removing those suppressions in the other screens as part of the same cleanup, so named constants it is. The other screens get the same treatment: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Color.WHITE, View.VISIBLE, DisplayMetrics.DENSITY_MEDIUM, Toast lengths, and the CLEAR_TOP | NEW_TASK flags.

This only holds if each constant has exactly the value of the literal it replaces. For the flags, I need to confirm that the OR of the two constants equals 134742016, or the store intent would behave differently. A simple check is enough: assert that the two flag ORs equal the old literals, and that a picked image with RESULT_OK still reaches `startCropping`. Any other result code should still do nothing.